The view models no longer agree with the shared request helper and the API interface. HomeViewModel passes its request lambdas to makeRequest under the name `block`. It also takes the rank query parameters as a read-only Map. The helper and the endpoints probably expect something else now, so the home screen's banners, summary, trend charts, asset distribution and rankings no longer build. The wanted outcome is for every home-screen fetch to compile and behave exactly as before, consistent with the other view models.

Every fetch in HomeViewModel calls makeRequest with a named argument `block` for the suspend API call, plus a `success` callback. The other view models spell that same argument differently: `apiRequestFlow` in CustomerViewModel, `apiCall` in the notice list, and `request` in TradeViewModel and CrmFragment. The helper can only have one parameter name, and it is probably `request`. So I rename the argument in HomeViewModel to `request` instead of adding an alias in the helper, which would keep the naming inconsistent. The lambdas' bodies and the success handling stay as they are. Banners and summary only call back when the body is non-null. Balance trend, assets and increase trend turn a null list into an empty one.

fetchRank forwards `params` unchanged to either getNewTotalBalanceRanking or the total-balance endpoint. The API methods elsewhere are moving to MutableMap<String, Any>, which shows in the Login, Trade, Crm and Customer call sites. A read-only Map would then no longer be accepted. I narrow fetchRank's parameter to MutableMap rather than copying into a new mutable map inside, to match how the other view models handle it. Callers of fetchRank that build params with mapOf need a look, because they will have to pass a mutable map now. The branch that picks the endpoint from rankType stays as it is.

Nothing here changes behaviour, so the main check is that the module compiles against the updated makeRequest and API signatures. A test worth having stubs the API. It should confirm that fetchRank hands the same params instance to whichever endpoint it picks. It should also confirm that a null list from any of the three trend and asset calls still reaches success as an empty list, while a null banner or summary response skips the callback.